Linking a CEI account needs a screen where the user types a CPF and CEI password. Today the login logic only accepts a UI text-view entity, so a screen cannot pass plain typed values. The service call also has no deadline, so a stalled request can leave the button loading indefinitely.

Right now `PrivoNoLambda` takes a `TextViewEntity` and reads `cpf` and `password` from it. It strips dashes and dots from the CPF, encrypts the password through `deps.encryptRSA`, and sends `DoPrivoNoCall` via `walletService.call`. Any sync state other than INVALID counts as success. Tying the domain call to a view entity is the wrong dependency for a view model that only holds two strings. So I am switching the input to a plain data holder with `document` and `password`. The new CEI view model can then build it directly from `linkAccount(document, password)`.

I am switching the call to `executeWithDeadline` rather than adding a timeout in the view model, so every caller of the lambda gets the bound. A deadline failure probably surfaces as an exception. The view model catches it and restores the button with the error text.

Tests should pin down that dots and dashes are stripped from the document, the password goes through `encryptRSA`, INVALID maps to false, and any other state maps to true. Other callers of the old constructor still need a look.